The edit-profile click listener no longer compiles. Its imports for PendingRequest and StringEncoder point at packages that no longer hold those classes, and its calls use method names the helpers no longer offer: the realm user lookup, the string encoder factory and the query-directives helper. Saving first name, last name and phone should build and send the customer update mutation again, with the same behaviour as before.

Right now the listener imports PendingRequest from graphcalls and StringEncoder from inputs. It calls RealmUserHelper.getUser, StringEncoder.of and AppUtils.getContextDirectives. Other files already use calls.PendingRequest, graphql.StringEncoder, RealmUserHelper.getCustomer and AppUtils.queryDirectives, so this class is the one lagging behind the renames. The fix is to retarget it at those names. I don't want to add aliases back to the helpers, because that would keep two names for the same thing. I'm leaving StringEncoder.ofNullable for the phone as it is, though I still need to check that it exists under the new class.

The behaviour should not change. The access token comes from the current customer, the input gets the first and last name encoded and the phone possibly null, and the mutation goes out only when the token is non-null. ProfileCallback is then reached through ApiCallback2 kind 4. The comment says getUser has to return a user here. I'll keep that assumption, since a null user would throw before the null-token check. A test should check that the mutation is built with the encoded names and nullable phone, and that nothing is sent when the token is null.